SupportCallback, which delivers the customer list to its fragment, is typed against the unclear classes h.p.c.i_2 and h.p.b.l with its entry point named d. Code expecting a standard Kotlin one-argument function cannot invoke it. It should behave as an ordinary Kotlin one-argument function, consistent with the other callbacks.

Today SupportCallback extends h.p.c.i_2 and implements h.p.b.l<ArrayList<Customer>, h.j_2>. Its override of that interface is the native method d(Object), which probably forwards to the native c(ArrayList). What these h.* types are is unclear, so anything holding a kotlin.jvm.functions.Function1 cannot call the callback. I will make it extend kotlin.jvm.internal.Lambda and implement raw Function1, renaming d to invoke(Object). The same move is happening across the sibling callbacks (UsageListCallback, TextCallback, BalanceCallback and others), so this class should match them rather than keep a one-off adapter. The package-private constructor, the held fragment and c stay as they are.

Because invoke is native, its JNI binding changes name. I still need to check how the mygtpl library binds it, by name or by registration, and update that side. The superclass constructor arity probably must stay 1 for the single argument. A test should load the class and call it through a Function1 reference, confirming the native invoke links and reaches the customer handling.